The static player-name fields on GameScreen have names that don't say which mode they belong to. player1Name holds the online local player's name, player1Name2 holds the first player's name in two-player mode, and androidName holds the player's own name in a game against the computer. That makes it easy to read or write the wrong one. Each field should be named for the mode it serves, with behaviour unchanged.

On the board, the local player's label is drawn with GameScreen.player1Name in three grid-size branches: 5×4 or 6×5, up to 8×7, and larger than 7×6. The setup dialog fills that field only on the online path, from the upper-cased, space-stripped name1. player1Name2 is filled in two-player mode and used in the "WON" message. androidName is set for vs-Android games and shown as the player's own name, falling back to "YOU". The "2" suffix and the "android" prefix suggest the wrong meanings. I'll rename the fields to onlinePlayerName, firstPlayerName and singlePlayerName, which fit next to the existing onlineOpponentName. I'll keep them as statics rather than move them into per-mode objects, which would be a larger change than this clarification needs.

This is a pure rename. Every reference has to move together: the three draw calls here, the declarations and initialisers in GameScreen, the win-message checks, the name truncation, and the assignments in GameSetupScreen. The "" default for the online name and the reset of the two-player name to "" should stay as they are. The OnlinePlayTest assertion that "ANNA" ends up in the local name field needs updating to the new field name. That test then pins down that the online flow still fills the field the board label reads. I'll also search the rest of the project for leftover references, in case other files read these fields.